ViewUtils exposes an alpha property and getter named "translation alpha", but they actually read and write the view's transition alpha. The misleading names confuse anyone animating fades. Callers should use names that match the transition alpha they really control.

Today ViewUtils.getTranslationAlpha simply returns IMPL.getTransitionAlpha(view), and the TRANSLATION_ALPHA Property reads through that getter and writes through IMPL. Nothing here concerns translation, so the names misdescribe the behaviour. The property's get also does an odd round trip: it stores the float in an Object and casts it back to Float, which autoboxing already handles. I rename the getter to getTransitionAlpha and the constant to TRANSITION_ALPHA, fix the doc comment, and have get return the getter's value directly. This is the same kind of naming cleanup as the misleading variable names in TransitionSet.

Behaviour stays the same: the getter still delegates to IMPL.getTransitionAlpha, and the set path is not touched. Every caller of the old names, probably the fade-style transitions, has to move to the new names, or the build breaks. A test should animate a view with TRANSITION_ALPHA and check that get returns what IMPL reports as the transition alpha.